In the product centre's filter drawer, the alphabetical side index beside the brand list does not show the letters of the brands that are actually listed. It should hold the brands' first letters (for this buyer: B, D, F), so users can jump through the brand list by letter.

In ProductCenterActivity the drawer's views are bound in one block: btConfirm, tvLetter, llTin, selectAll and llAll are looked up by id. The sb field is probably never bound, so whatever code feeds the brands' initials to it has nothing to fill, and the index stays empty or wrong. The fix is to bind sb to R.id.sb in that same block, next to the other drawer views, instead of looking the bar up lazily somewhere else. Any later code that sets its letters still needs a look to confirm it runs after binding and handles an empty brand scope.

In HomeJobsTest.browseTheProductCentre I split the chain after tapping tv_confirm. Then I find the SideBar through rv_brand's parent and assert its letters equal B, D, F (博世/本田, 大众, 丰田). That pins down deduplication and sorted order before the existing brand toggling and the 精工 / no-博世 checks run as before.